The intent classes, starting with ExitIntent, are written against types and methods whose names say nothing: k_2, r_2, a_2, single-letter calls like w, u, J, k, b and c, and an overridden method called __1. This makes them hard to read, review and use. Callers see a read method that takes a k_2 and an a_2<String>, and getters that return a_2. I want these classes to use the standard JSON tree types, the project's Optional, and a clearly named entity accessor, entityValue, with the JSON read/write behaviour unchanged.

Today ExitIntent keeps two optional slots, keyword and closed, both typed a_2 and starting from the shared a_2.b. read takes a k_2 root and an a_2<String> entity name. It sets each slot only when root.w accepts the key, pulling the value with root.u. write starts from IntentUtils.objectMapper.k(), which builds an r_2. It adds each slot whose b() is true through ret.J, with the node first and the key second. The overridden __1 returns a fresh general cast to T. The setters wrap their argument with a_2.c.

From how they are used, the mapping is clear. k_2 is the generic JSON node, and r_2 is the mutable object node. w is the presence test, u is field lookup, and J is field assignment. a_2 is an optional with b as the empty instance, c as the factory, b() as the presence check and a() as the accessor. My plan is to use those meanings directly: JsonNode and ObjectNode from Jackson, has, get, set and createObjectNode, and com.xiaomi.common.Optional with EMPTY, of, isPresent and get. The behaviour stays the same, and the signatures finally say what they take and return. I could add thin wrappers or aliases around the unclear names, but that keeps two vocabularies alive, so I'm not doing that.

One detail is easy to get wrong. J takes the value before the key, but ObjectNode.set takes the key first. Each call has to be reordered and not just renamed. Otherwise it won't compile, or in a looser context it would key the object by the wrong thing. The key strings "keyword" and "closed" must stay identical between read and write so that values round-trip.

__1 is an override, so renaming it to entityValue only works if IntentionEntity declares entityValue. Every other intent also has to switch over in the same step: Feedback, EstateService, ExecuteTime and the rest, plus IntentUtils, whose readSlot, writeSlot, readEntityType and writeEntityType probably need their parameter and return types moved to JsonNode and Optional too. Classes that cast writeEntityType's result, like Feedback and EstateService, will cast to ObjectNode instead. Feedback also needs the annotation import it used under an unclear name, JsonEnumDefaultValue. Any caller outside these classes that invokes __1 or passes a_2 values probably needs a look as well.

A few edge cases need checking. Jackson's has returns true for a field that is present with an explicit null value. I still need to confirm that w behaved the same, or a null slot may now reach readSlot. I also need to check whether Optional.of rejects null, the way a_2.c did or did not, because the setters feed it directly. The unchecked casts of Optional.EMPTY to the slot types should behave as the casts of a_2.b did.

Tests should pin down several things. Reading a root with neither key gives getters that are empty. Reading with only keyword, only closed, or both sets exactly those. Writing produces an object node that contains only the present slots under the same key names. A read-then-write round trip reproduces the input. entityValue returns a general instance. Running the same round trip across the other converted intents would catch any set call left with swapped arguments.